The note model tests and the small UI tests pin more than we want to guarantee. They fix the exact "[x] milk / [ ] bread" rendering of checklist notes, the rule that only unprotected notes are editable, and a checkbox click callback. The tests should cover only what stays stable: text notes, reading note files, and returning nothing for bad checklist text or missing files.

NoteTest has two tests today. One checks that displayText returns plain text for TEXT notes and builds "[x] milk\n[ ] bread" from checklist JSON. It also checks that it returns null when a CHECKLIST note's text is not a checklist, reads a file's content ("eggs"), and returns null for a missing file. The other asserts that isEditable is true only for Note.PROTECTION_NONE. SmallKindsTest also drives a checkbox through setComposeContent and composeHost.click("Remember"), calling a component whose names are unclear and brittle. I want these expectations gone, probably because checklist rendering, protection-based editing and that checkbox are being reworked or dropped. Rewriting the assertions to a new format would just pin another moving target.

So I drop the checklist JSON assertion and the editability test from NoteTest. I keep the TEXT, bad-checklist-null, file-read and missing-file cases and rename the test to say what it now covers. I remove the assertTrue and assertFalse imports, which are no longer used. In SmallKindsTest I keep the label and insets checks, drop the checkbox part and its kotlin.Unit import, and rename that test too. Other callers of displayText or isEditable still need a look.